The alarm radio-picker test leaks state and carries debug noise. It prints a "DBG" line while clicking a station row. It clears stored alarms by hand partway through the test. It also builds the alarm editor directly, without the ringing service the editor binds to on Android. Because the alarm store outlives each test's Application, alarms left behind can affect other alarm tests. The test should start and finish with no stored alarms, open the editor the same way the other alarm tests do, and pick the station the way a user would.

Today the test in AlarmRadioActivityTest picks the second row in the favorites picker. It does this inside a System.out.println that calls performClick on the row itself and also logs hasOnClickListeners and the current time. Later it loops over AlarmActivityTest.alarms() and calls AlarmRepository.deleteAlarm on each one. Then it builds AlarmActivity with Robolectric.buildActivity(...).setup(), which leaves the editor's ringing-service binding unregistered. Cleanup therefore happens only midway through one test. Nothing runs before or after each test, and the persistent store carries alarms across test classes.

AlarmActivityTest is turning its per-test reset into a public static clearAlarms(). Its open() helper now registers the ringing service for binding. The new scheduler and ringing-service tests use clearAlarms from a method annotated with both @Before and @After. I'll do the same here, which lets me drop the inline delete loop and the AlarmRepository import. I'll also replace the direct build with AlarmActivityTest.open().get(), so the editor is created the same way everywhere. I'd rather reuse these shared helpers than keep a local copy of the cleanup, because a local copy would drift from the others.

For the click, the row's listener apparently sits on R.id.card_view, not on the row root. So I'll click that view and drop the debug print. The test should still pin down what it already checks. The picker finishes with RESULT_OK and the key "s18". The editor's station_item launches AlarmRadioActivity. Clearing after each test as well as before keeps later classes from inheriting alarms even when this test fails partway through.